The result screen's invasive-care bottom sheet lambda does not match how it is now called. It is built with a raw composable-lambda factory and an opaque numeric key, passes a null modifier, and uses a stale argument name. It should be an ordinary typed composable that still renders the sheet from the current state.

Right now resultScreenNewLambda1 is created through composableLambdaInstance with the key 1150929055 and a tracking flag. Its composable takes the sheet state, an unused PlantIdAppState? and an unused callback. It calls invasiveBottomSheet with modifier = null and a detailData argument. Since the sheet's parameters are probably being renamed alongside CareDetailData, a named detailData argument likely no longer matches, and a null modifier is awkward for a Compose API. I want to declare the value with an explicit type, @Composable (MutableState<CareDetailData>, PlantIdAppState?, () -> Unit) -> Unit, and give it a plain lambda. Then the compiler handles grouping and no internal API or hand-picked key is needed.

The body stays the same in spirit. It ignores the app state and callback and reads bottomSheetData.value, so the sheet recomposes when the state changes, as the doc comment says. It passes Modifier in place of null, which means I have to import androidx.compose.ui.Modifier. I also need to rename the argument to careDetailData, assuming that is invasiveBottomSheet's parameter name, which I should confirm. The other lambdas in the file still use composableLambdaInstance and are left as they are here. A test should check that updating the state's value re-renders the sheet with the new data.